An education record that carries goals fails to serialize with Java serialization and throws instead of being written out. This matters when the record is handed between screens or saved, because the data contains nested goal, condition, medication and radiology billing details. A CCMEducation record parsed from JSON with goals, including those nested pieces, should serialize without error.

CCMEducation holds a list of CCMGoalsModel.GoalData. GoalData holds CCMGoal entries, and those reach AssociatedConditions, Interventions.MedicationData and CCMRadiology.BillToDetail. Interventions and CCMRadiology already implement Serializable. GoalData, AssociatedConditions, MedicationData and BillToDetail do not, so ObjectOutputStream throws NotSerializableException when it meets the first of them. These are inner, non-static classes, so each instance also holds a reference to its outer object. Unless that reference is null, the outer object has to be serializable too. CCMGoalsModel itself does not implement Serializable, and I need to check how that reference resolves when the record comes from Gson.

The smallest fix is to add implements Serializable to those four inner classes. Making them static would drop the outer reference, but it changes how other code constructs them, so I am leaving their shape alone. CCMGoal should probably be checked as well, and so should any other nested types it pulls in.

The test should parse a record through Gson that fills every nested level: a goal with health_conditions_objs, interventions with medication, and radiology with a bill_to_detail entry. It then writes the record to an ObjectOutputStream and passes if no exception is thrown.